Layout and window code in several places uses bare magic numbers where Android's own named constants exist. One example is a raw -1 passed to a RelativeLayout rule, which needs a comment to explain it. The values should read as what they mean, so the code is clearer and easier to maintain. Behaviour must not change.

In BaseFragment, the small indicator view placed in the RelativeLayout is centred vertically through p.addRule(RelativeLayout.CENTER_VERTICAL, -1). A comment sits above it only to explain that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly says the same thing, and the comment can go. The value is the same, so layout behaviour is untouched: the width of 5, the margins and the insertion at index 0 all stay as they are. I could have used the single-argument addRule(verb), which also turns the rule on. I am keeping the two-argument form so it matches the same cleanup in FlyingBallViewWithGif, where CENTER_IN_PARENT gets the same treatment.

The same sweep covers other bare values. SDK 28 becomes Build.VERSION_CODES.P, a systemUiVisibility of 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, and the colour literals become Color.WHITE and Color.RED. Each of these is equal in value to what it replaces. I need to add the Color import where it is used. A test does not have much to pin down here. At most, it could confirm that the indicator view still resolves as vertically centred, with the CENTER_VERTICAL rule reading TRUE.